Some parameter names in the view models are misleading or break Java naming conventions. In clearItems, a Context parameter carries a member-style "m" prefix, and a forResult callback has a Boolean called "aBoolean". Rename them to clear, conventional names so the code reads correctly, with behaviour unchanged.

In ConverterListViewModel, clearItems takes its Context as mContext. That "m" prefix normally marks a field, so a reader may think the method uses instance state when it only uses its own argument. The only use I can see is the call that sets the context on the ProgressDialog builder. In the same method, the anonymous callback's forResult names its Boolean aBoolean, which says nothing about its meaning. The body ignores it and only restarts refreshing, dismisses the dialog and shows a toast. I'm renaming to context and available. I'm guessing "available" from the callback's role, so I should check the callback interface to confirm what the flag means.

The same cleanup covers the sibling view models. A FragmentActivity called v becomes activity, and a capitalised File CurrentFile becomes currentFile. Each rename is local to its method, so no callers change. The risk is a missed reference or shadowing a field with the same name. I should check that no field named context sits in scope where it would now be silently shadowed. No new test is needed. The existing behaviour, where rows still converting are never deleted and the dialog dismisses when the result arrives, should still pass unchanged.